The app-lock code uses names that don't match what the values hold. The field that records when the app went to the background is called timeoutMillis, even though it stores a timestamp. The method that locks or unlocks the app is called setBiometricState, even though biometrics have nothing to do with it. This makes the relock-on-return logic easy to misread. Rename these so the names match the values, with no change in behaviour.

In LockObserver, the stop path saves SystemClock.elapsedRealtime() into lockManager.timeoutMillis whenever a config exists. If afterSeconds is zero, it also locks straight away through setBiometricState(true). On return, the resume path relocks only when the stamp is above zero and the elapsed time is at least afterSeconds times 1000 (widened to long). It then clears the stamp back to zero. The field is a leave time, not a duration, and the setter sets the locked state, so I'm renaming them leftAt and setLocked. In AppLockManager the matching state holders become configState and lockedState, lockoutCallback becomes onChangeListener, and the static timeout table and constructor locals get readable names.

The change is purely a rename. The comparison, the zero-stamp check, clearing after one return, and the ResumeJob launch that runs even without a config all stay the same. Every caller has to move to the new names, including SyncActionHandler's enable and disable cases and PinSettingsLambda's listener call. Any other references probably still need a search. A test should check that a return after exactly afterSeconds relocks, a shorter gap does not, and a zero stamp never does.